When a gift is expired or sold out, the button on its detail screen does not look the way it does when a gift that is already on screen turns expired. The two should share one disabled style, so the state reads the same wherever the user sees it. A test should hold this in place.

In LayoutItemOfGiftDetail, when giftState is 3 the button reads "已过期", and in the final else branch it reads "已领完". Both branches clear the click listener and set the background to ic_layout_item_of_gift_detail_m_tv_get_code_d3. The wanted look is the ic_adapter_search_result_gift_status_text_d4 drawable, which is probably what the list shows for these states. I set that drawable in both branches. The text and the null listener stay as they are. I change it at this spot rather than in the list, because the list style is the one users are meant to see. I still need to check whether the d3 drawable is used anywhere else before I think about dropping it.

In GiftStateTest.expiredAndSoldOutGifts I open the expired gift "仙侠问道周礼包" from game 1006. Then I wait until "已过期" shows in GiftDetailActivity. Using Robolectric's shadowOf, I check that the background of layout_gift_detail_getgift was created from the d4 resource id. The sold-out branch gets the same change, but this test only checks its list text.